The downloaded-products screen is the one list still built on the old loading/content/error fragment contract, while the shared product-list base in the browse package expects a different shape. The screen should sit on that shared base like the other product lists. It should keep its empty-state message and icon, reload when downloads complete or files are removed, and restore its state the same way, so there is only one list contract to maintain.

Right now DownloadedProductsFragment extends the older LceFragment. It keeps a private emptyStateConfig that it hands back through an overridden provideEmptyStateConfig(). It saves and restores its DownloadedProductsState through getLoadedData() and setLoadedData(), and the setter accepts null. The shared ProductListFragment is probably different: it seems to want the empty-state config as an overridable property, and it uses provideData() and bindData() hooks, where bindData takes a non-null state. So I will alias ProductListFragment as LceFragment in the imports, which leaves the class header untouched. Then I turn emptyStateConfig into an override and rename the two state hooks. I keep provideEmptyStateConfig() as a plain function rather than deleting it, because something may still call it; I need to check that.

The null handling needs care. provideData() can still return null before the first load, but bindData() now only receives real state. DownloadedProductsView therefore drops the nullable type argument. The presenter also moves to the Kotlin helpers and the lambda-based view actions. Tests should pin three things: the empty list shows empty_downloaded_products_list with vic_get_app, state survives recreation, and a completed download or a removed audio file triggers loadData(true).